Plain UML node presentations in deployment diagrams do not yet behave like node and component instance presentations. When a node's depth changes, the notes anchored to it and to its children should move to the new depth along with it. A freshly created node should also size itself to its minimum width and height at the point where it is laid out. Without these, notes end up hidden behind nodes and new nodes appear at the wrong size.

The depth test loops only over node instance and component instance presentations, typed as InstancePresentation. For each one it makes a child the container's content, anchors a note to the node and a note to the child, sets the node's depth to 5, and expects the two notes at 5 and 4. A NodePresentation bound to a UML Node is not an InstancePresentation. So the loop must be widened to the common supertype JomtPresentation, with the node presentation added to the list. The existing cast to PresentationContainer then also has to hold for NodePresentation, which still needs a check. The same depth rule should probably apply to NodePresentation as it does to the instance kinds, and I would rather not add a second copy of it.

The second need is sizing. A new node laid out at 10, 20 and then given updateSize should end up with bounds of exactly its minimum width and height at that spot. A separate test lays the node out through ClassDiagramJobsTest.Fixture.layOut and compares getBounds9 to r(10, 20, getMinWidth(), getMinHeight()). This pins down two things: the location stays put, and the size is taken from the minimums, not from some leftover default. Comparing against the presentation's own minimums keeps the test valid if the label metrics change.